When the device-register dialog is opened through its theme-only constructor, no device name exists, yet both messages are still built from it, so users see the literal word "null" in the greeting and group hint. The dialog should show no such broken text in that case.

Right now `init()` always fills `tv_registersuccess_name` and `tv1` by joining fixed Chinese text with `deviceName`. Only the constructor that takes a name sets that field. The theme constructor leaves it null, and Java string concatenation turns null into "null", so the dialog shows "我以后就叫null了". I could substitute an empty string. That would still leave odd sentences with a gap where the name goes. I would rather skip both `setText` calls when `deviceName` is null, so the views keep whatever the layout defines. Both calls depend on the same field, so one null check covers them. An empty but non-null name still goes through the old path. That case looks unlikely, and I leave it alone.

The doc comment on `init()` should say that the texts are built only when a name exists, and that changing the field afterwards still has no effect. A test should build the dialog with the theme constructor and check that neither TextView contains "null". A second check should confirm that the name constructor still shows the name in both texts. Which callers use the theme constructor still needs a look.